The API client parses cached responses through a JSON library reached by single-letter names, com.a.a.f and com.a.a.v. The calls read as gson.a(...), and the catch clauses say catch (v e). Nobody can tell from reading the code which method deserializes or which exception is a parse failure. It also ties the client to those particular class names. The client should use the standard Gson API under its normal names, with the same behaviour: cached JSON is still parsed into the requested class, and syntax errors are still caught and logged. This should hold across every code path that reads from the cache.

Today ApiClient keeps a static com.a.a.f instance named gson. In each of its cache-read paths it pulls the cached entry's data, turns it into a result string, and, if that string is not null, calls gson.a(resultString, clazz) and passes the object to listener.onResponse. Anything of type v is caught and only printed. The same pattern repeats four times. The problem is not wrong output but unreadable coupling: a and v say nothing, and every other class that deserializes JSON carries the same imports.

I'm moving to com.google.gson.Gson and JsonSyntaxException directly. fromJson(String, Class) is the call gson.a(resultString, clazz) is standing in for, and JsonSyntaxException is the failure type the catch clauses are after. I could wrap the parser in a small helper so the four blocks share one call, and that would remove the duplication. But it would change structure along with naming, and I want this to stay a one-for-one swap so behaviour is easy to trust. The helper can come later.

The catch scope matters. Only JsonSyntaxException is caught, as only v was before. Anything else thrown by fromJson, or by the listener itself, still propagates. I'm not widening that here. A null resultString still skips parsing entirely. fromJson can return null for some inputs, and that null would reach onResponse exactly as it does now.

This can't be done in ApiClient alone. UserSession, ResultParser, BaseResultRequest and HttpUtils use the same f, v, and the writer class com.a.a.d.d. Those usages move to Gson, JsonSyntaxException, and JsonWriter with beginObject, name, value and endObject, plus toJson where b was used. The build dependency on Gson also needs a look, so the standard package actually resolves.

A test should feed each cache path a valid cached JSON string and check that the listener receives an instance of clazz with the expected fields. It should also feed a malformed string and confirm the listener is not called and nothing escapes.